The code that resolves a database link from the tree selection requires docked frame 0 to be a ComponentFrame, and throws ClassCastException for anything else. It only needs the selected node. It should work with any docked frame that can supply that tree selection, and the other tree-driven actions should behave the same way.

Today, when getDocumentLimit() is 0, the resolver creates an ObjectIdentity2. It then casts getDockedFrame(0) to ComponentFrame only to reach getTable().getSelectedNode(). If the node is an OraDatabaseLinkNode, it copies the session into info.profile. The only thing used from the frame is that one call chain, yet the cast ties the code to one concrete frame class.

I will cast to TreeSelection instead, probably a narrower type that exposes getTable(). I will also update the comment so it names the new requirement. A frame that is not a TreeSelection still throws ClassCastException, so only the required type changes. The null result for a non-zero document limit and the handling of a null selection stay the same. The same cast appears in many other places and they all need to change together. These include SgaTraceAction, NodeInfoFactory, JobConnectionResolver, ErDiagramAction, ObjectSearchAction and SchemaNodeUtil. QueryBuilderFrame also needs its import changed, and it indexes the docked frame by getDocumentLimit() rather than 0. I still need to check which frames implement TreeSelection.

A test should dock a TreeSelection frame whose selection is an OraDatabaseLinkNode and check that the session is copied into profile. It should also check that the result is null when the document limit is not 0.